Main screen: the settings badge subscription to location switch events is never released. After the activity is destroyed, location changes still call back into it and try to update a dead UI, which keeps the activity in memory. The callback can also run off the main thread after the delay. The badge should update on the UI thread, and only while the activity is alive.

In onResume, the code guards with the `subscribed` flag so repeated resumes don't stack subscribers. It then subscribes to `SessionState.locationSwitchSubject` with `delaySubscription(1000, TimeUnit.MILLISECONDS)` and calls `updateSettingsBadge()`. The returned Disposable is thrown away, so nothing ever ends the subscription. The lambda captures the activity, so the subject probably keeps the activity reachable after it is destroyed. It is also unclear which thread the emissions arrive on. The delay runs on a computation scheduler, and the subject may emit from background work. Either way, `updateSettingsBadge()` can touch views off the main thread.

I'll keep the Disposable in a field and add `observeOn(AndroidSchedulers.mainThread())` so the badge update runs on the UI thread. I'll dispose it in onDestroy, not onPause. That matches the once-per-instance subscription the `subscribed` flag enforces, and it avoids changing the resume logic. Disposing before `super.onDestroy()` with a safe call covers the case where the subscription was never made. A test should check that emissions after destroy don't reach the activity, and that badge updates happen on the main thread.